The question tab on the main screen has no end-to-end test. Nothing checks that it shows the selected subject's name as its title, builds one tab per exam category returned by the server, and that its rows and title open the right screens. It also goes unchecked that the main page can be switched to this tab by a message. We want a test in the question-bank suite covering this flow, so regressions in the tab's wiring to the server and to navigation get caught.

The question-bank test class already drives the exam screens (QBExamLxFragment, QBExamKsFragment) against the test server, but it never starts from MainActivity. The QBFragment hosted there reads the current subject from shared preferences. It fetches exam categories, fills a magicIndicator and viewPager, and puts a QBPageFragment inside each page. So I want a test that launches MainActivity with SP_SUBJECT_ID and SP_SUBJECT_NAME set and finds the QBFragment among the activity's fragments. It waits for the indicator to show, then checks what a user would see.

The assertions rely on what the test server returns for "subj-1". I expect one category, so the adapter count should be 1. That category's id is probably "qb-cat-2", which should come through as PARAM_CONTENT when llChapter on the first page is clicked and QBChapterActivity is started. I still need to check that fixture data against the server stub. Tapping llTitle should open the subject picker with PARAM_TYPE 1. Then posting MsgCode.MAIN_SELECT_QUESTION through App.post should move the main viewPager to index 1. That is async, so I'll use waitFor rather than asserting right away.

I'm launching the real MainActivity instead of putting QBFragment in a bare host. The message-driven tab switch and the fragment's use of the activity's preferences only make sense in that setting. For fragment lookup I take the first child fragment as the page, which is fine with a single category. Since this is only a test, the imports it needs are MainActivity, QBPageFragment and SharedPreferenceUtils.